The service interfaces do not declare the checked exceptions their operations can fail with. For example, inserting or updating a consortium that has no member organisations cannot signal that case to callers. Callers should see these failures in the method signatures and have to handle them explicitly.

ConsortiumOperations declares insertConsortium and updateConsortium with no throws clause. A consortium saved without any member organisations therefore cannot report that failure through the interface as a checked exception. It probably ends up unchecked or is swallowed, and callers can't tell from the contract that they need to handle it. ConsortiumNoOrganisationException already lives in at.cdes.service.exception, so I import it and declare it on both methods. I prefer this to wrapping it in a runtime exception, because the compiler then makes callers deal with it. The same pass adds throws clauses to ObjectOperations, OrderOperations and ReviewOperations (DuplicateEntryException, WrongPasswordException, and others).

Adding a checked exception breaks source compatibility. Every implementation of ConsortiumOperations may keep or narrow the clause. Every caller, including any remote or proxy layer, has to catch or propagate the exception, so those still need a look. A test should pin down that inserting and updating with an empty organisation list throws ConsortiumNoOrganisationException, and that a valid list still returns the saved Organisation.